The intro scene draws through one graphics helper class in the shared nokia20 package, while the screen transitions draw through a second and the message box through a third. All three keep their own copies of the canvas and view sizes and offer much the same drawing calls. One frame's code ends up passing different helper types around, so the size values can drift apart between parts of the game. There should be a single graphics helper that every scene uses, and the intro should look and behave exactly as it does now.

Today renderIntro takes a nokia20.GameCanvas and reads its static canvasWidth, canvasHeight, screenWidth and screenHeight. It uses them to clear the frame, to pick the small-screen settings when screenWidth is 128 or less, to lay out the grid band and to centre and slide the title image. It also passes the same object to overlay.paint. That overlay is probably a ScreenTransition, since it has setMode and update, and ScreenTransition is typed against nokia20.Painter. MessageBox is typed against nokia20.Renderer. So one frame's drawing already goes through several helper types that each expose the same static size fields. If only one of them is ever initialised, the others report zero or stale sizes. Even when they agree, the overlap is confusing.

The plan is to fold these into a single nokia20.ScreenHelper. It owns init, setViewport, begin and end, and the draw calls add originX and originY themselves. Other scene classes probably still reference GameCanvas too, and they need the same move. For IntroScene the job is small. I change the import, the parameter type of renderIntro and every static size reference to ScreenHelper. I keep the distinction the code already makes. canvasWidth and canvasHeight stay on the full-frame fillRect and on the check that the right half has slid past the edge. screenWidth and screenHeight stay on the layout maths. In ScreenHelper, canvasWidth and canvasHeight hold the size given to init, while screenWidth and screenHeight become the view size once setViewport runs. That matches how the intro already uses the two pairs.

I could keep GameCanvas as a thin subclass or alias so IntroScene doesn't need touching. I'd rather not. Static fields on a subclass alias are still the parent's fields, but leaving three names alive is the confusion I'm trying to remove. A clean rename of call sites is easy to check by the compiler.

There are things to confirm before relying on this. ScreenHelper needs fillRect, drawLine and drawRegion with the same argument order and colour parameter that IntroScene calls today: drawRegion with source rectangle first, then destination x and y. It also needs them to treat coordinates as view-relative, the way the old helper did. If the old one did not add an origin and the view is offset, the grid and title would shift. That still needs a look. The arithmetic itself stays untouched. That covers the 128-pixel threshold giving gapWidth 35, frameRate 4, dropHeight 3 and panelHeight screenWidth minus 68, the five-pixel grid spacing via (r << 2) + r, and the stage transitions including overlay.setMode(8) at stage 4.

Beyond this file, ScreenTransition's setup and paint and MessageBox's setup and fields move to the same type. MessageBox's loop type changes as well. Whatever builds the helper and hands it to renderIntro, overlay.setup and MessageBox.setup now has to construct one ScreenHelper, call init and setViewport on it, and pass that single instance everywhere. Any leftover import of GameCanvas, Painter or Renderer will fail to build, which is useful.

A test should render the intro on a 128-wide screen and on a wider one and compare frames with the current output. The comparison should cover the grid band position, the drop animation start point, the split of the title at gapWidth, and the moment stage 4 begins once both halves are off screen. It should also check that a viewport offset from setViewport moves the whole intro consistently rather than only part of it.